The sync task in CardSyncTask is hard to read because several local names describe the wrong thing. The variable holding each entry of the incoming data list is named as if it were a whole list. The loops over static pages and promotions reuse loop-variable names copied from the locations and dynamic-content loops. The parameter of notifyFinished is called as if it were JSON that was sent, though it is the result handed to onPostExecute. Names should say what each value is, so the method can be followed and reviewed without confusion. Behaviour must not change.

When command is 0 or 4, the body of CardSyncTask reads a list from this.data and walks it. Each non-null element is cast to a Map<String, Object> and stored in d_dataList. From that map the task pulls several sub-lists: categories, locations, static pages, images, dynamic content and promotions. Each sub-list is turned into a list of ContentValues. The code works, but the names mislead. d_dataList holds one map, one item of the outer list, not a list. A reader scanning the many containsKey and get calls on it could easily think it is the collection being iterated.

The same problem shows up in the inner loops. The static-pages loop names its element locObj, and the promotions loop names its element dynObj. These names belong to the location and dynamic-content loops elsewhere in the method. This looks like copy-and-paste. It makes it harder to tell which block you are in when jumping around a long method. Lastly, notifyFinished(String jsonSent) passes its argument straight to super.onPostExecute. The value is the task's result, not something already sent, so jsonSent suggests the wrong direction of data flow.

My plan is a pure rename. d_dataList becomes dataItem at its declaration, its reset to null, its assignment, its null check, and at every containsKey/get site across all six sub-list blocks. locObj in the static-pages loop becomes pageObj, and dynObj in the promotions loop becomes promotionObj. In the promotions loop both the null check and the cast have to follow the rename. jsonSent becomes result in both the signature and the onPostExecute call. I considered pulling each block into its own helper method. That would be a bigger change with more risk. It would also mix structure with naming in one step, so I keep it to names only.

I leave the key arguments exactly as they are. That covers every KeyLookup.insert and LookupHelper.lastIndexOf call and its numeric argument. Several blocks check containsKey with one lookup and then call get with another. Whether those pairs are right is a separate question that still needs a look. It should not be buried inside a rename. The casts, the null resets inside the loop, and the hasNext check on the entry set also stay as they are.

Edge cases are only about scope and shadowing. dataItem must not clash with any existing local or field in the method. The same goes for pageObj and promotionObj within their loops. Inside the loops, the names staticPage and promotion are already used for the cast maps, so the new loop-variable names are distinct from them. For notifyFinished, a parameter name is not part of the Java signature. Callers, and any override or interface it implements, are unaffected. The other loops that really iterate locations and dynamic content keep locObj and dynObj.

There is no new behaviour to test. The check is that the class compiles and that existing sync behaviour is unchanged. For inputs with command 0 or 4 and a data list with items carrying the various sub-lists, the task should produce the same ContentValues and the same callback and onPostExecute calls as before. If a test already covers this path, rerunning it is enough. Otherwise, one that feeds a small item with static pages and promotions would pin down that the renamed loops still read every element.